The work list (wk) page has two problems. First, when the known-SQL predicate cannot be obtained because of an authorization error, a class that cannot be loaded or instantiated, or any other exception, the error is only logged. The page then carries on as if nothing happened, and the user sees a wrong or empty list. Second, the per-row data used to build each row (row attributes, click handling) does not seem to pick up the current row's column values.

Errors in resolving the predicate should stop the request. Each row's data should reflect that row's values, in both the known-SQL path and the plain result-set path.

Where `pred.getPredicate(parameters)` is called, every catch branch (`RichiestaAutorizzazioniException`, `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`, generic `Exception`) only logs at SEVERE. Execution then continues with `knownSQLPredicate` unset, so the list is built on a missing predicate and the failure is hidden. I'll keep the logging and rethrow each one wrapped in `RaltavikHttpException`, which the method probably already declares or uses elsewhere; I should confirm its constructor accepts a Throwable. Rethrowing in each branch keeps the existing structure instead of collapsing it into one catch, so the diff stays minimal.

In the row loops, `getDatiRiga(resultsHT, indice)` reads from `resultsHT`, which maps column names to Vectors. Nothing in those loops appends the current row's values before that call. I'll fill it per row just before the call, iterating columns from 1 to `rSetMetaData.getColumnCount()` inclusive. In the known-SQL loop the row is a Map in `resultsOfKnownSQL.get(i)`, keyed by column name. Null values become an empty string via `Objects.toString(..., "")`, which needs the `java.util.Objects` import. In the ResultSet loop I'll use `rs.getString(col)` through `classStringUtil.checkNull`, matching the existing null convention there. This assumes `resultsHT` already holds a Vector for every column name, probably created where the metadata is first read. That needs a look, because a missing key would throw a NullPointerException. The Map keys must also match `getColumnName` exactly, including case.

Tests should check that a failing predicate makes the request fail instead of rendering. They should also check that for several rows, the data passed to `getDatiRiga` at index `indice` is that row's values, with nulls shown as empty strings, in both paths.